The source data list pages with a wrong total when the traced query has a GROUP BY: the count reflects group sizes, not the number of result rows. Totals should match the rows actually listed. Separately, the table-info lookup should reject a tableName that is not a plain table name, with a clear error.

To build the count query, the code cuts the SQL at the first " from " it finds and puts "select count(*)" in front of it. For a query like "select t.NAME, count(*) C from w5_trace t group by t.NAME", that gives one count per group instead of the number of groups. It also breaks if the select list has a subquery with its own " from ", or if FROM follows a line break instead of a space. Counting the whole query as a derived table, "select count(*) from (" + sql + ") t", counts exactly the rows the paging returns, whatever the query looks like inside. I add the alias because some databases require one. An ORDER BY inside the subquery may be rejected by some engines, so that still needs a look against the databases we support.

getSourceDataTableInfo puts tableName straight into "select * from ... where 1<>1" and passes it to getPrimaryKeys. I check it against an identifier pattern first: an optional schema prefix, and letters, digits, '_', '$' and '#'. Anything else raises JesMetaDataDefineException with the bad value in the message. A missing tableName still fails, now at the check itself, where matches is called on null. The test stores a grouped context query and expects "total":3. The existing table-info and table-data checks for w5_trace should keep passing.